The exception helper raises the wrong kinds of errors. When a caller supplies a named bad argument, the helper raises an invalid-operation error, so handlers that catch argument errors miss it and the parameter name is not kept as the argument's name. The script error helpers for EvalError, RangeError, ReferenceError, TypeError and URIError build types that do not line up with the script error family the rest of the code now uses. I want each helper to raise the standard argument exception or the matching script error type, so callers can catch them reliably.

Today throwNamedArgumentException passes the message and argumentName into InvalidOperationException2. The name is carried along, but the thrown object is an invalid-operation error and not an argument error. Any caller that catches argument exceptions, or reads the parameter name off one, gets the wrong type. The script-error helpers have a related problem. throwEvalError, throwRangeError, throwReferenceError, throwURIError and throwFormattedTypeErrorForType each build a bare EvalError, RangeError, ReferenceError, URIError or TypeError from Strings.format(message, args). Those short names should be the dedicated script error classes in the jserrors package.

For the argument case I am switching to the ArgumentException in the private_.ms.System package. Its two-argument form takes a message and a parameter name, so argumentName becomes the ParamName rather than riding along in an unrelated exception. Other code is already moving its argument-validation throws to this class, for example the PaperSize2 setters, so using it here keeps one argument exception type across the codebase. I will update the comment so it no longer says the name goes into InvalidOperationException2. The InvalidOperationException2 import probably still serves other helpers in the class, so I leave it alone until I have checked.

For the script errors I import JsEvalError, JsRangeError, JsReferenceError, JsTypeError and JsUriError, and construct each one from the same formatted string. The messages and formatting stay the same: they are still built from the formatted text alone, with no DOM code or name, as the existing comments say. Only the class changes. throwFormattedTypeError passes a class literal to throwFormattedTypeErrorForType purely to bind T, so that literal becomes JsTypeError.class. Nothing returns, because the call always throws.

Separately, the not-supported helper ends with an unreachable return that produces a default value for returnType after throwDOMExceptionFormattedCode(9, "NotSupportedError", ...). It calls TypeHelper.defaultValue, and I am changing it to TypeHelper.createDefault. I should confirm that createDefault accepts the same Class argument and returns a value that casts to T. The line never runs, but it has to compile.

I considered keeping InvalidOperationException2 and only fixing the message. That would not satisfy callers that catch by type, so I am changing the type. I also need to look for call sites that catch InvalidOperationException2 from throwNamedArgumentException, or catch the old script error names from these helpers, because those handlers would stop matching. Tests that assert on the old types need updating too.

Tests should pin down the following:
- throwNamedArgumentException throws ArgumentException with the given message and with argumentName as its parameter name.
- Each script error helper throws the matching Js* type, with a message equal to the formatted text, for example placeholders filled from args.
- throwFormattedTypeError throws JsTypeError.
- The not-supported helper still throws the DOM exception with code 9 and name "NotSupportedError".